The BLE layer compares GATT statuses, bond states, connection states and write types against bare integers such as 0, 2 and 12, and hard-codes timeout values that also live elsewhere. This makes the code hard to read and easy to get wrong. These checks should use the platform's named constants, and the timeouts should come from a single shared definition. Behaviour must not change.

In ServiceDiscoveryTask, the discovery callback fails the connect with "discover_failed" whenever `status != 0`. After the characteristics are stored, it queues a BondRequestTask if `getBondState() != 12`, and a comment is the only thing explaining that 12 means bonded. I want these checks to use `BluetoothGatt.GATT_SUCCESS` and `BluetoothDevice.BOND_BONDED`, which needs an import of BluetoothDevice. The raw status still goes into the failure message, so a 133 is still reported as 133. With named constants the explanatory comment can go.

The same cleanup is needed in other files. ConnectionStateTask should use `BluetoothProfile.STATE_CONNECTED`. The 33+ write paths in WriteCommand and NotificationTask should compare against `BluetoothStatusCodes.SUCCESS`. CharacteristicReadTask also checks status against 0.

BondStateReceiver duplicates 60_000L and 10_000L. Rather than keep copies, I'll make `OP_TIMEOUT_MS` and `BOND_OP_TIMEOUT_MS` in BleGattBridge non-private so the receiver can reference them.

Since the constants carry the same values, existing tests should pass unchanged. Useful cases to pin down are status 133 failing with the code in the message, and a device that is already bonded skipping the bond request.